The coupon screen and the other list screens built on EasyRecyclerView call the library through short, meaningless names: a(), g(), b(), h(), e(). These names do not match the method names the library actually uses, so the screens are hard to read. They probably also break as soon as the project builds against the library's normal API. The coupon list should still load, clear, cap and style its items exactly as it does now. The calls should just use the library's real names, so the code compiles cleanly and a reader can tell what each call does.

Today the coupon activity talks to its adapter, its EasyRecyclerView and its view holder through single-letter methods. In the Volley success callback, adapter.g() runs first, before the null check, so the list is emptied even when the response is null or rejected. After the status and errcode checks, a list longer than 20 entries is cut with subList(0, 20) and handed to adapter.a(result). The error listener calls holder.recyclerView.a(). The holder setup adds an ItemLDecoration through recyclerView.a(...). The adapter overrides a(ViewGroup, int) to create a CouponViewHolder. The holder calls a(R.id...) to find its views and a() to get a Context for ContextCompat.getColor in every branch of the status switch.

The trouble is that the name a stands for at least four different things: showing the error view, adding a decoration, creating a view holder, and, in the holder, both looking up a view by id and returning the context. Nothing in the code says which is which, and the same letter is overloaded across unrelated types. The library's own API uses descriptive names for these operations: clear, addAll, showError, addItemDecoration, OnCreateViewHolder, $ for view lookup and getContext. I want the code to say what it means and to line up with those declarations.

I could keep the short names and put a thin wrapper or subclass in front of the library that maps them. That would keep every call site unreadable and add an extra layer to maintain. Calling the library's real methods directly is simpler. It is also the only option for the adapter override: the @Override on the factory method has to match the superclass signature exactly, so it becomes OnCreateViewHolder with that capitalisation, still returning BaseViewHolder and taking ViewGroup and int.

The main risk is changing behaviour while renaming, so the logic around the calls must stay as it is. The clear still comes before the null check, so a null response still leaves an empty list. A non-"1" status still goes to token-loss handling without touching the list, and a null status still falls through to the errcode check. The 20-item cap stays. The holder's two uses of a split cleanly: the one with an id argument becomes $, and the one without becomes getContext(). Every branch of the switch keeps its drawable, its statusImage visibility and its colour resources. That covers "1", "2" and "5", the grey "3", "4" and "6" cases (only "3" and "6" show statusImage, each with its own drawable) and the blue default.

The same rename has to run through every other adapter that extends RecyclerArrayAdapter. ShaiDanAdapter, RecordAdapter and ShoppingCartAdapter need OnCreateViewHolder and OnBindViewHolder in place of a and b, getContext() and getItem(position) in place of h() and e(position), and $ for view lookups. ShoppingCartAdapter also needs its super call renamed. Any other file that still calls the short names on these classes needs the same treatment, and I will search the project for leftovers rather than assume these are the only ones.

Compiling against the library is the first check. Beyond that, a test should confirm four things. A null response leaves the adapter empty. A successful response with more than 20 coupons shows exactly 20. A Volley error switches the recycler view to its error state. Each coupon status produces the expected top image, statusImage visibility and text colours, including an unknown status falling back to the blue style.